The Yandex taxi active-session data builds a TaxiStatusInfoContainer for each order status, but its calls still pass the old argument names for the subtitle flag, the order state and the progress-bar flag. Since the container's parameters are now called showExtraInfoFlag, status and showProgressBar, this file no longer builds. Please bring every call up to date so the taxi status card compiles again and each status still shows exactly the same title, subtitle, extra-info setting and progress indicator as it does today. Nothing a rider sees should change.

For each TaxiOrderStatus branch the mapping builds a TaxiStatusInfoContainer from two positional strings, a title and a subtitle, followed by named arguments: isNeedDisplaySubtitle, taxiOrderState and, only in the search branch, isNeedDisplayProgressBar = true. As I understand it, the container now takes showExtraInfoFlag, status and showProgressBar instead, so every one of these named arguments no longer resolves. The fix is to rename the named arguments at each call and keep their values unchanged. I should check the container's declaration to confirm the new names and that nothing else in its signature moved.

I could switch to positional arguments so that future renames can't break these calls, but several of the trailing parameters are booleans, and positional booleans are easy to mix up without anyone noticing. Named arguments are the right choice here. Keeping the old names as deprecated aliases on the container would mean a second constructor for one caller, which isn't worth it. The simplest change is also the most readable one: use the new names and leave the call shape as it is.

The main risk is changing a value while renaming. The current flags are: false for the NONE branch, false for search (which also has the progress bar on), true for the driver-waiting branch, true for driving, false for transporting (whose subtitle is an empty string), false for cancelled and true for complete. Each branch passes its own taxiOrderState into the state slot. The positional title and subtitle expressions, including the remaining-time text in driving and transporting, stay exactly as they are. Since only search sets the progress bar, the other branches rely on the container's default for showProgressBar. I'll confirm that the default is still off, because a changed default would quietly add a spinner to every status.

A quick search for any other place that still uses the old parameter names is worth doing. This area seems to be going through similar parameter renames, so another stale call site is likely. A test should pin down, for each TaxiOrderStatus, the resulting container: its title and subtitle, the extra-info flag, the status passed through, and that the progress bar is shown only for search. That table catches a swapped boolean, which the compiler cannot.